In CreateDeptActivityCommitListener, onClick stores the aspect instance and the cast join point in single-use local variables before calling onClickAdvice. Sibling commit listeners are being tidied the same way. The goal is a shorter onClick that reads like theirs while click handling stays exactly the same.

Right now onClick builds the JoinPoint through Factory.makeJP(ajc$tjp_0, this, this, view). It then puts FastClickAspect.aspectOf() into a local variable fastClickAspect and the cast (ProceedingJoinPoint) joinPoint into proceedingJoinPoint. Both go straight into onClickAdvice and are never used again. These temporaries add nothing. Other commit listeners, such as CreatePreSimpleFinanceActivityCommitListener, already pass the aspect and the cast inline, so I am doing the same here.

I keep the joinPoint local because it is passed twice: once as a plain JoinPoint and once cast. Creating it twice would make two different objects. The order of evaluation stays the same. Java evaluates arguments left to right, so aspectOf() still runs before the cast, just as it does now. The makeJP call and the onClickAdvice signature do not change. A test should check that onClick still calls onClickAdvice with the same listener, view and join point, and that the fast-click filtering works as before.